The home screen tests carry trailing comments such as "// A41, S30" or "// A45, A46" on each test method, plus one inline "// A48:" comment. These codes point to some external requirement or scenario numbering that is not meaningful inside the test suite. Nothing checks them, they drift as tests move, and they clutter otherwise self-describing test names. Please strip these reference tags from the home tests (and wherever else the same scheme appears) so each test is described only by its name and ordinary comments. Test behaviour must stay exactly the same.

Right now every test method in HomeTest ends its signature line with a comment listing one or more codes. seesTheGardenDashboard is tagged A41 and S30. watersNowAndStops is tagged A45 and A46. The three gettingStarted tests all share A54. In setsAndCancelsARainDelay there is also an inline comment that begins "A48:" before the part that reopens the rain delay entry and cancels it. The method bodies do not depend on these comments. They only map tests to some numbering that lives outside the code.

The problem is upkeep and readability, not correctness. The method names already describe the behaviour, for example pullsToRefresh, switchesToAnotherGarden and corporateGoesBackToTheSiteList. So the codes add little for anyone reading the test. They also carry a cost. When a test is split, merged or renamed, the tag has to be updated by hand, and nothing catches a stale or duplicated one. The S30 code already appears on two different tests, and A54 on three. That shows the mapping is loose rather than one to one.

I considered replacing the tags with something more structured, such as an annotation or a Javadoc line per test. That would keep the traceability while making it look official. The request is to drop the scheme, though, not to formalise it. Adding a new annotation would bring in a type that nothing uses. So I am removing the trailing comments outright.

For the inline "// A48: the same entry now shows the delay's end and cancels it" comment, I do not want to delete the whole line. Its text still explains why the test clicks rain_delay_view a second time, and that helps a reader. I will keep the sentence and drop only the "A48:" prefix.

The edge cases here are mechanical. I must not touch any method body, assertion or helper call, and I must not change the @Test annotations. Each signature keeps its opening brace on the same line. The same tagging convention probably appears in other test classes too, since the codes have both A and S prefixes and their numbers start at A41. I still need to search the rest of the test tree for this comment pattern and strip those tags in the same way. I also need to check whether any document or script reads these comments. If something parses them, it would need updating or retiring, though I doubt anything does.

No new test is needed, because there is no behaviour change. The check is that the suite compiles and that every test in HomeTest passes exactly as before with the same assertions. These include the rain delay end date check against LocalDate.now().plusDays(2) and the notification visibility check for the corporate account. A final search for the tag pattern across the test sources should turn up nothing, which confirms the cleanup is complete.